In the pie chart slice editor, when the number of slices shrinks, the slice tabs from the old larger count stay behind and point at slices that no longer exist. After a slice is removed, the remaining tabs also keep stale slice numbers. The folder should always show exactly one tab per slice, each bound to the right slice.

When the slice count is applied, the loop calls addSliceTab for every index below sliceCount. Nothing ever removes entries past that point. If the count drops, the tabs list and the folder keep their extra items, so the user sees tabs for slices that are gone. My plan is to trim from the end while tabs.size() exceeds sliceCount. For each extra tab I dispose the folder item at the last index and dispose the SliceTab removed from tabs, so the widget and the list stay in step. Trimming from the end keeps the lower indices untouched. When sliceCount is zero the trim empties everything, which fits the existing note that an empty folder has nothing selected.

The removal path already relabels the items from the removed index i onward. The SliceTab objects still hold their old sliceNumber, though, so later edits would land on the wrong slice. I need to reset sliceNumber to the tab's position for each tab from i to the end. A test should reduce the count and check the tab count and labels. It should also delete a middle slice and check that editing a later tab changes the matching slice.